Every backend-driven Robolectric test repeats the same setup. Each one starts a local backend server, points HttpUtils at it through the system property, stops it afterwards, and often clears signed-in user state too. Each also keeps its own copy of a polling waitFor helper. These copies have already started to drift apart. One shared, reusable way to get a running backend and to wait on the main looper would keep the tests consistent and shorter.

In AppStartTest the companion object starts a BackendServer in @BeforeClass and sets HttpUtils.SERVER_PROPERTY to its URL, so that MyApp fetches its remote config from it. @AfterClass stops the server and clears the property. The class also has a private waitFor that idles the main looper and sleeps 10 ms in a loop until the condition holds or 5000 ms pass, then asserts. FaceMakerTest, MineTest, ShareFaceTest and CommunityTest carry near-identical copies. Some idle with a 10 ms duration and some without, and some reset userToken and CommonUserVM fields in teardown. I'm moving all of this into a JUnit rule and a top-level waitFor in the backend package.

AppStartTest has to keep the server alive for the whole class and start it before the app exists. So here I use BackendRule as a @ClassRule. Because JUnit needs a static field, I expose it from the companion with @get:ClassRule @JvmStatic. A private server getter keeps the existing test bodies compiling. The other tests use it per test with @get:Rule. CommunityTest keeps its sign-in in a @Before. The rule probably has to absorb the user-state and PictureSelector resets those teardowns did, and that still needs checking. A test should confirm remote config still comes from the rule's server.